Several RecyclerView adapters, including the publish-car picture grid, use single-letter parameter names like `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides what the value means, especially where it is captured in click handlers. We want these parameters named for what they are, the view type and the adapter position. Readers should see at once what is being indexed or passed on, with no change in behaviour.

In the picture adapter, `onCreateViewHolder(viewGroup, i)` takes a view type it never reads. `onBindViewHolder(viewHolder, i)` uses `i` twice. It indexes `imagesBeans` to build the resized image URL, and the click lambda on `iv_pic` captures it and passes it to `goNext`. The existing comment warns that this captured value is the position at bind time and can go stale if items move without a rebind. Calling it `i` makes that warning harder to connect to anything.

I'll rename the parameters to `viewType` and `position`, matching the RecyclerView signatures. I'll reword the comment so it talks about "the position" rather than `i`. The stale-capture behaviour is a separate question and stays as it is. Switching to `getAdapterPosition()` would change behaviour and belongs in its own change.

The same rename applies across the sibling adapters: pay type, price, reason, record, record roll, and the collection retail adapter. In the collection retail adapter the header offset `position - 1` keeps its arithmetic, and the payload overload delegates using the new name. Where a local called `list` actually holds one item, I'll name it for what it is. There is nothing new to test beyond confirming it compiles. The existing screens should still bind and open the viewer at the same index as before.